The team strike-rate read in StatsDatabase is called getTarikhValue, after the storage column rather than after the statistic it returns. Callers in the bowling lists, records, forms and fragments read as if they fetched a raw date-like column. The method should be named for what it returns, a team's balls-per-wicket strike rate, so the code is clearer to maintain.

getTarikhValue in StatsDatabase returns a double. Its doc comment says that in team tables the tarikh column holds balls per wicket as written by insertTeamRecord, so 120 balls and 6 wickets give 20.0. Every caller, including this TestBowlingList path that hands the value to setTestBestSr, uses it as a strike rate. The name just repeats the column name. That is unclear next to getTeamAverage and getTeamEconomy, and it makes call sites look wrong. I'll rename it getTeamStrikeRate, which fits the existing getTeam* readers, and leave the column and the method body alone. Renaming the column would mean a schema change for no gain.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the Odi/Test/Twenty bowling lists, records, forms and fragments, and the BowlingListsTest helper. Comments in BowlingForm and the Twenty delete path name the method, so they need updating too. The existing test that prints team figures should pass unchanged, and it pins down that the value is unaffected.